The selection bottom sheet refers to its colors, layout and view ids by raw integer literals such as 2131099711 and 2131363568. Nobody reading the code can tell which chip color, which layout or which button is meant. The numbers also silently point at the wrong thing if the resource table is ever renumbered. The sheet and the other bottom sheets and screens that share these ids should refer to their resources by name. That makes the code readable and keeps it working when resources change, with no change in behavior.

Right now the chip styling in SelectionBottomSheet chooses between two hard-coded color integers for the text and two for the background, depending on `selected`. onCreateView inflates layout 2131558525. onViewCreated looks up the title, accept button, cancel button and chip group by raw ids. The logic is fine. The trouble is that every literal is opaque and tied to one particular generated resource table.

I plan to replace each literal with its R reference. The layout becomes R.layout.bottom_sheet_selection. The views become R.id.title_text_view, R.id.login_button, R.id.cancel_button_2 and R.id.chip_group. The chip colors become the selection_bottom_sheet_selected family, keeping the same selected/unselected pairing for text and background. I considered keeping numeric constants in a local table, but that still duplicates values the build already generates and would drift. R references are the only form the resource compiler keeps in sync.

The same ids appear in other sheets and screens. 2131363568 is used in MessageBottomSheet and InfoBottomSheet, 2131361854 in FamilyEditionActivity, and 2131362101 in CommentsBottomSheet. Those files need the same names so that one id isn't mapped to two names. The accept button using `login_button` looks odd, but it has to match what the layout actually declares, so the XML resource names need a look before settling. A check should confirm the sheet still inflates, that every findViewById returns non-null with the cast types (AppCompatTextView, Button, ChipGroup), and that selected and unselected chips still get distinct text and background colors.